Paginated lists can receive pages on a background thread, and the playlist screen only copes because it switches threads itself. The loader should hand every page, including the final footer removal on the last page, to the list on the main thread, so no caller has to remember to switch.

Right now PaginationHelper.wrap applies the load transformer, PaginationHelper$2, straight to whatever observable the caller passes. That means the transformer and the list get pages on whichever thread the source emits on. MusicPlaylistContract works around this by calling observeOn(AndroidSchedulers.mainThread()) in onNewData. That fix only helps that one caller, and it does nothing for the transformer's own work, such as removing the footer at the end. The right place to fix it is inside wrap, before the compose, so every list inherits it. Once that is done, the playlist's own observeOn becomes redundant and I drop it.

I don't use AndroidSchedulers.mainThread() here because it always posts. That would delay a page that is already on the main thread and change the ordering for synchronous sources. Instead I build a small Scheduler with Schedulers.from over an executor. When Looper.myLooper() is the main looper it runs the command inline, and otherwise it posts through a Handler on the main looper. A Robolectric test should page a long playlist through to its end and check that every page and the footer's removal happen on the main thread.